Program date-time values from streams carry a trailing 'Z', which means UTC. They are currently parsed in the device's local time zone, so the timestamps the player reports are shifted by the local offset. They should come out as the correct absolute instants whatever the device's zone.

Two static SimpleDateFormat instances, mProgramTimeFormat1 and mProgramTimeFormat2, parse program time strings. The second pattern ends in a quoted literal 'Z', so the letter is only matched as text and is not read as a zone. SimpleDateFormat falls back to the JVM default time zone. On a device set to anything other than UTC, every parsed program time is off by the local offset, and it can also move across DST changes. The first format is probably similar, and it needs the same fix for consistent results.

The smallest fix is to set both formats to UTC in the existing static initializer. That keeps the patterns and every caller unchanged. I could change the pattern to parse a real zone instead, but the literal 'Z' form already matches the input and fixing the zone is enough. These formats are shared statics and SimpleDateFormat is not thread-safe. That was already true before and is unaffected here. A test should parse a known string such as one ending ".000Z" with the default zone set to something non-UTC. It should assert the resulting epoch millis equal the UTC value.